The Glide classes used for image transformations in the URL image loader are imported under cryptic aliases such as `k0_2`, `l_2`, `n_2` and `s_2`. Anyone reading calls like `transforms(l_2(), k0_2(radius))` has to look back at the imports to learn that these are a center crop followed by rounded corners. The same aliases appear across the other image loaders. The loaders should use the real Glide class names everywhere, so each transformation chain can be read where it is written. How images load, crop, blur and round must not change.

Right now the URL loader imports four Glide bitmap transformations under aliases: `RoundedCorners` as `k0_2`, `CenterCrop` as `l_2`, `CircleCrop` as `n_2` and `FitCenter` as `s_2`. Several of the requests it builds use them. The widthFix load applies `l_2()` then `k0_2(radius)`. The blurred avatar and `loadAvatar` use `n_2()`, and the blur branch in `loadAvatar` chains `BlurTransformation` before `n_2()`. `loadOriginal` and the widthFix_blur target use `l_2()` alone. The material load uses `s_2()` then `k0_2(radius)` when the radius is positive. The last loader combines `l_2()`, `BlurTransformation` and `k0_2(radius)`. The names say nothing about what they do, and the order of transformations matters to the result, so the code is harder to check than it needs to be.

The problem is only naming. Each alias resolves to the same Glide class as its real name, so writing `CenterCrop()` in place of `l_2()` builds exactly the same transformation. I will drop the `as` clauses from the four imports and write the class names at each call site. I will not touch the order of any `transform` or `transforms` call, the `override` sizes, the placeholder handling or the `(options as RequestOptions)` casts. Those casts depend on `options` starting out as a `RequestOptions`, and that stays true. `Glide`, `RequestOptions`, `BaseRequestOptions` and `BitmapTransitionOptions` are already imported under their own names in this file, so nothing else needs to change here.

I could keep the aliases and rename them to something more meaningful, or use fully qualified names inline. Both options add indirection for no benefit. The class names are short, they don't clash with anything else imported here, and anyone who knows Glide recognises them at once. Plain imports are the least surprising form.

The loaders in the `app.image4` package use the same alias scheme, and the aliases match from file to file. `Glide` is `c_2`, `RequestOptions` is `g_2`, `DiskCacheStrategy` is `h_2`, `BitmapImageViewTarget` is `b_2`, and `CircleCrop`, `CenterCrop` and `RoundedCorners` use the same aliases as in this file. If I fix only one file, the codebase ends up with two naming styles. So the file loader, bitmap loader, resource loader, progress loader and video cover loader get the same treatment, including return and parameter types such as `toRequestOptions` and `applySize`, and casts like `as g_2` in the video cover loader. Other files probably use these aliases too, and I need to search the project for each alias so that none are left behind.

There is one thing to check. Kotlin explicit imports take precedence over declarations in the same package, so a local class called `CenterCrop` or `RoundedCorners` would not be picked up silently. Even so, I want to confirm that no other name collides in any file that now imports these classes unaliased. I also have to make sure no alias survives in a file that loses its import. That would fail to compile, so it is easy to catch. The null and non-positive checks on `blurRadius`, `radius` and `placeHolder` stay exactly as they are.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. If there is room for a focused test, the most useful one builds the options for the avatar and rounded-corner paths and asserts the transformation types and their order. For example, with a positive blur radius the rounded loader should produce a center crop, then the blur, then rounded corners, and `loadAvatar` should end with a circle crop. That would catch any accidental reordering made while renaming.